The new-invoice screen does not compile. Kotlin rejects calls on the client returned by `getInvoiceClient()` because it is nullable, even right after a null check. The build should succeed again, while the client-icon and recipient-name checks keep their current behaviour.

`invoiceAll.getInvoiceClient()` is a function call, and its return type is nullable. Kotlin does not smart-cast the result of a call. So a `!= null` check on one call does not make a later `getInvoiceClient().getClientId()` or `.getCompany()` in the same `&&` chain non-null. Both the `hasClientId` expression and the `recipientName` condition hit this.

The smallest fix is to add `!!` on the later calls. Each one already sits behind a `!= null` check that short-circuits, so evaluation never reaches a call that could throw. The client-ID test against `-1L` and the company check keep the same meaning. I could instead bind the client to a local, or use `?.` chains throughout. That would be cleaner, but I'll leave it for now.

A test should cover three cases for the icon and the name: a null client, a client with a null ID, and a client with ID `-1`.